When a user writes a rating or comment in the rate dialog and the submission fails, the dialog stays open and shows the error, but the text box is now empty and the typed text is lost. On failure, the user's text should be put back so they can retry without retyping it.

Right now the click handler clears `rateContent` with `setText("")` before it calls `rate(view)`. Inside `rate`, the request goes through `toAwaitString().runCatching { await() }`. On success it toasts `R.string.rate_tip` and dismisses. On failure it only toasts `it.msg`, so the dialog is left open with an empty field. Clearing early is probably meant to stop double submits and make the dialog feel responsive, so I want to keep that. The fix is to restore the text in the failure branch by calling `binding?.rateContent?.setText(content)` before the error toast. This assumes `content` inside `rate` holds the submitted text, which I still need to check.

Clearing only after success would be the other way to do it, but it leaves the text visible while the request is in flight. I also need to update both comments so they say the text comes back on failure. A test should check three things: after a failed post the field contains the original text and the dialog is still showing; after a successful post the dialog dismisses; and the field is empty while the request is pending.